Links that lead off the app's own site are currently opened inside the app's in-page browser, the one wired to the native JavaScript bridge. That lets arbitrary outside pages run inside it. They should open in the phone's regular browser instead, and the in-app screen should stay on the page it was showing. Links on our own domain and its subdomains should keep opening in a new in-app screen, as they do today.

Today, NewWebView's WebViewClient.shouldOverrideUrlLoading decides by looking at the WebView's current URL. If the current URL contains Constant.BASE_DOMAIN, it opens the link in a new NewWebView for result. Otherwise it calls view.loadUrl(url) in place. This is a substring check on the page we are leaving, not on the link's destination. So once any foreign page is loaded, every further link stays in the bridged WebView. The check should be made on the target URL's host. I'll add a static helper, openOutside(Context, String), that parses the host with Uri. A host equal to BASE_DOMAIN, or ending in "." plus BASE_DOMAIN, stays inside; anything else is sent out through an ACTION_VIEW intent. Matching on the host this way rather than on a substring keeps hosts that merely contain the domain text from passing. A null host (for example a relative or odd scheme) is handed out too. ActivityNotFoundException is caught so that a device with no browser doesn't crash. The helper still returns true, so the link counts as handled. I'm making it static so TabActivity's client can probably share it.

I'm also moving the webview.getTitle() read in the share path into the posted Runnable, because a WebView can only be read on the UI thread. Tests should pin down several things. An off-site shouldOverrideUrlLoading returns true and starts an ACTION_VIEW intent with that exact URL, and the WebView's last loaded URL is unchanged. Same-domain links still start NewWebView with SourceUrl. Calling loadWebView directly with a foreign absolute URL still loads it. An unhandled key such as volume-up returns false and doesn't finish the activity.